Each drawn frame reads the surface texture's transform matrix twice: once for the preview draw and again for the encoder while recording. Read it once per frame so the preview and the recording use the same transform for that frame, and drop the duplicate query.

In the frame callback, the block guarded by mHandler builds a fresh float[16] when mStarted is true. It fills that array with getTransformMatrix and posts it with MSG_FRAME_AVAILABLE, along with the timestamp split into two ints. After the lock, it calls getTransformMatrix again into mSTMatrix for mFullScreen.drawFrame. Both reads happen after the same texture update, so they should match, but the second read is redundant work. I want one read into mSTMatrix before the synchronized block, used by both the preview and the encoder.

I can't pass mSTMatrix itself in the message. The handler reads it later on its own thread, and the next frame overwrites the field, which would give the encoder the wrong transform. So the message gets mSTMatrix.clone(). That still allocates one array per recorded frame, as before, but it skips the extra query. The read stays outside the lock because only the posting has to be ordered against stop(). A test should check that the encoder gets a matrix equal to the one used for the preview draw, and that it keeps its values after later frames update mSTMatrix.